Three problems in the sync engine. Two calls to syncAll that race can both pass the "already syncing" check and run at the same time. Switching users sends only one batch of pending scans before wiping every scan, so unsent scans are lost. Timestamps for pass closes and failed-pass retries end in a literal 'Z' but hold device-local time. Only one sync should run at a time. A user switch should send all pending scans it can and keep the ones it cannot send for a later flush. Every 'Z' timestamp should be real UTC.

In syncAll the guard reads _isSyncing.value and then sets it to true in a separate statement. The comment above it already admits this is not atomic. Two coroutines on Dispatchers.IO can both read false, and both then probe the server and push data. _isSyncing exposes .value and is probably a MutableStateFlow. If so, it already has compareAndSet(false, true), which makes the check and the set one step. I'll use that and skip a mutex. Early return is the behaviour we want for a repeat call, not waiting, and compareAndSet keeps it. The existing try block should still reset the flag at the end, but that is worth a quick look.

resetForNewUser calls flushScans() once, swallows any exception, and then calls clearAllScans(). flushScans returns a count, and I expect it sends a bounded batch. So a backlog bigger than one batch gets wiped. A failed flush wipes everything too. I'll call flushScans in a loop until it reports zero, then flush pass closes. After that I'll delete only the scans that were sent, so the rest wait for the next flush. The scan DAO needs a query that removes sent rows only. It depends on how a scan is marked as sent, and I still need to check that. Passes, the package cursor and the session are still cleared as before.

One edge case is the loop itself. If flushScans returned a positive count without marking those scans as sent, the loop would never end. I have to confirm that it marks them, or that it returns the number it actually pushed. A network failure throws, and the existing catch moves on to the wipe. The KDoc also needs updating so it says sent scans, not all scans.

For timestamps, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is formatted in the default time zone. Both retryFailedPasses and flushPassCloses get the UTC time zone on the formatter. The same pattern is used elsewhere when scans, undos, queued pass closes, markup submissions and the connect request are built. Those should get the same fix, or stored and sent timestamps would mix two zones. Any screen that shows the time part of a stored timestamp would then show UTC, so it probably needs to convert back to local time.

Tests should cover these points:
- Two concurrent syncAll calls produce one sync run.
- A user switch with more than one batch pending sends them all.
- When sending fails, the unsent scans survive the reset.
- With a non-UTC default zone, the formatted 'Z' timestamp matches the UTC clock.